ActionRowLambda, the three-way composable lambda for action rows, is hard to read and maintain. Its parameters and composer calls use short, unclear names such as E0.q_2, M0.c_2, K, N, U and p, so nobody can tell what each branch does. It also imports ThemeLocals and the formatter type from app.ui.theme, while sibling components already use app.theme. I want the class written against the real Compose runtime and UI types and the current theme package, so it builds with the rest of the UI code. Each variant must draw and skip exactly as it does now.

The class dispatches on variant. Variant 0 draws an icon with a description at a fixed size and padding. Variant 1 draws a duration between two OffsetDateTime values. Anything else wraps a content lambda in a color container whose content color comes from the theme. Each branch casts its untyped fields and the composer argument, checks a skip condition, and either draws or calls the skip method. The problem is that every Compose-facing reference uses an unclear short name: the composer type is E0.q_2, the skip check is K, the skip is N, group open and close are U and p, CompositionLocal reads are k, the icon type is d1.f_2, the lambda type is M0.c_2, and the Modifier companion is Q0.o_2.b. The theme imports still point at app.ui.theme, but the neighbouring components already import ThemeLocals from app.theme.

I map each short name to its runtime meaning from how it is used. K takes the "changed" bit and the "parameters changed" boolean, so it is Composer.shouldExecute. That method takes the boolean first and the flags second, so I have to swap the argument order. If I keep the old order, the Int and Boolean arguments do not match the parameter types. N sits in the else branch, so it is skipToGroupEnd. U with an integer key, paired with p(false), is startReplaceGroup and endReplaceGroup. k on a ThemeLocals entry is consume. The formatter type now lives in app.theme as LocalizedResources. An import alias to AppFormatters lets the body keep its durationFormatter call unchanged. I could rename every use instead, but the alias keeps the edit small and matches how a sibling file aliases AppElevation.

I only rename things and leave the logic alone. In variant 0 the 40f size and 8f padding stay the same, and so do the composer flags 384 and 0. The layout helpers androidx.compose.foundation.layout.a_2.l and d_2.l keep their current form for now. Their exact public equivalents still need a look, and guessing at them could change the sizing. ComposeUiHelper, ComposeComponents and SharedComposables are app code and stay as they are.

Variant 1 has the most fragile edge cases. When start is null the branch returns before any replace group opens, so nothing is left unbalanced. The existing comment says exactly that, and with the new names it should stay accurate. When end is null, the elapsed time is read inside its own group with key -497004231. Otherwise the group with key -496919136 opens and closes at once, and the value is Duration.between(start, end). An end before the start gives a negative Duration, which goes to the formatter unchanged. The group keys must not change, or recomposition would treat the two paths differently than before.

Other files move together with this one. ComposableSlotLambda, OutlinedCardContent and the sheet components switch to the same Composer and app.theme imports. All of them add a file-level suppression for internal Compose members, which this file probably does not need, because it only calls public Composer methods. The other constructors of ActionRowLambda, and any callers that pass ImageVector or ComposableLambda values, should be checked so their parameter types match the new casts.

A test should check that each variant renders as before. Variant 0 should show the icon with its description. Variant 1 should show nothing for a null start, a fixed formatted duration such as 45 minutes for 10:00 to 10:45, and a ticking value when end is null. The container variant should derive its content color from the color it is given. The test should also confirm that skipping still works: with changed bits whose low two bits equal 2, the body must not run.